The login screen's code is hard to read because its local variable names say nothing, or mislead. The UTC-offset code calls the offset in minutes "spj", the whole hours "gmt_pos", and the leftover minutes "gmt_pos_hours". The DST offset is "disOffset". The warning-flag array is "ss", and the language list is "array_spinner". The same offset logic appears in three login paths, so the confusion is repeated in each. I want clear, accurate names throughout the login screen. Behaviour must stay exactly the same: the same GMT value, warning flags and language selection as today.

The Login activity builds a "GMT" request parameter in three places: the tab login, the second login handler, and the saved-credentials auto-login. Each one adds Calendar's DST_OFFSET and ZONE_OFFSET, divides by 60 * 1000 to get minutes, and divides by 60 for whole hours. It subtracts those hours back out to get the remaining minutes, then formats "hours:MM" with the minutes as an absolute value padded to two digits. The arithmetic is fine. The names are the problem. "spj" tells a reader nothing. "gmt_pos_hours" actually holds minutes, which invites a wrong edit to the format string. "disOffset" hides that the value is the DST offset. "get_min" is really the whole hours expressed in minutes.

I will rename these to offsetMinutes, gmtHours, gmtMinutes, dstOffset and wholeHourMinutes, consistently in all three paths. In the auto-login path the hours variable is declared final. I keep that modifier on gmtHours, because something later in that block may capture it, and I need to check that before relying on it. The two response handlers split warnStr on "-" into an array called "ss", which becomes warnFlags. In the spinner setup, array_spinner becomes languageNames, and the locale language string "cl" becomes language. None of these names leave their method, so no other class depends on them.

The repeated offset calculation clearly invites pulling it into one helper and calling it three times. I am not doing that here. The three copies differ slightly in form: one inlines Calendar.getInstance() twice, and the others read from a single Calendar. This change should be a pure readability pass whose correctness a reviewer can check by eye. Folding the copies into a helper would be a behavioural refactor that deserves its own review. Renaming first makes that later step easier, because the copies will share the same names.

The main risk with a rename like this is a missed or swapped reference. For example, the format call could end up taking gmtHours where it should take gmtMinutes, or a warnFlags index could be mistyped. I will check every use of the old names in each method body, including the params.put line and the comment beside it. The same kind of cleanup is happening in other activities at the same time. In DeviceList, "repeat" becomes statusCode. In DeviceZonePoint, mapView becomes mapFragment. Those files should stay consistent in style, but they do not touch these locals.

The edge cases are the ones the arithmetic already handles, and they must not shift. For a zone like UTC+5:30, offsetMinutes is 330, gmtHours is 5 and gmtMinutes is 30, giving "5:30". For UTC−3:30, Java's truncating division gives -3 and -30, and the absolute value yields "-3:30". Whole-hour zones give ":00". An empty or null warnStr still falls back to the default string before the split, and only the first three entries are read. A locale language containing "zh" still selects the second spinner entry and sets language 2.

A test should pin the GMT parameter string for a few fixed offsets: a positive half-hour zone, a negative half-hour zone, and a whole-hour zone. It should also check that all three login paths produce the same value for the same zone. It should confirm that the warning flags parse from the default string as false, false, false, and that the spinner shows the English and Chinese labels in that order, with the selection still following the stored language or the locale.